The progress-dialog helper in EgmAnasayfaActivity takes its two boolean parameters under misleading names: "baslik" (title) controls indeterminate mode and "ıptal" uses a dotless-ı spelling. Callers and readers are easily confused. The parameters should be named for what they actually do, with the doc comment matching.

Right now gDialogOlustur builds a ProgressDialog, sets the message, then passes `baslik` to setIndeterminate and `ıptal` to setCancelable before showing it. The Javadoc has to explain that "baslik sets indeterminate mode", which shows the name misleads, since it reads as "title". `ıptal` uses a dotless ı that is awkward to type and search for. Renaming the parameters to `indeterminate` and `cancelable` makes them match the ProgressDialog setters they feed. The comment then only needs to say what `cancelable` does.

I am only renaming parameters here, so call sites stay compatible and behaviour stays identical. No test needs to change. Other files get the same cleanup: `videoAc(int position)` becomes `id` because it receives position + 1. The adapter's `min` and `ResimId` locals get clearer names.